On the notice screen, if a newer page request goes out while an older one is still pending, for the next page or for another group, both answers get appended and the list shows duplicate or mixed notices. Only the answer to the latest request should end up in the list. Separately, when the server returns no notice groups, the screen should say there are no notices instead of failing.

Today every call that fetches a notice page builds a CustomJsonRequest and adds it to the shared queue, and nothing ever drops it. If the footer is reached twice, or a group is chosen while the previous page is still loading, each response is parsed and added to the list. I'll keep a reference to the last request in a field. Before adding a new request, I cancel the previous one so its callback never runs. Keeping a single field is simpler than tagging requests and checking the tag inside the callback. It also matches the same fix in the news, system notice and lost/found screens.

The menu callback calls noticeGroup.get(0) with no check, so an empty group list would fail there. In that case I hide mNoticeListView, show mError with a "no notices" message, and return early. A test should reach the footer twice and check that the next page is added only once. The Chinese text in that message needs a careful look.